The settings screen opened from the user's own row in the contacts list only displays the stored name and country. It shows what is stored, but the user cannot change anything there. Users need to edit their first and last name, pick a different country, set a homepage, and toggle the browser's history-clearing switch, then save. The name, country and homepage should go to the server and into the local store. The switch should take effect the next time the browser tab starts. The contacts tab should show the new name afterwards, and the browser should open the chosen homepage.

Today EditSettingsActivity looks up the current user through DatabaseManager using MediaHelper's userId. It fills txt_user_fullname with first and last name and, when a location exists, fills txt_userLocation with the country. Nothing is editable and nothing is sent anywhere. The screen's own doc comment says as much: it shows the user's image, name and country as stored. So the gap is the whole edit-and-save path, not a bug in the display.

The server owns name, country and homepage, so saving has to go through HttpBoundService like every other authorized call there. I'm adding an updateMyInfo method that wraps users.updateMyInfo in an AuthorizedCall<User> and takes a UserUpdate body. The callback receives the server's User, and the activity stores that answer rather than its own guess, so the local store matches what the server accepted. The activity binds to the service with a ServiceConnection, tracking serviceBound, the same way other screens reach it. The browser's clearing switches are not server data. They go into the "browser_history" shared preferences, which the browser reads as it starts, so no live wiring between screens is needed.

For country I reuse CountriesListActivity. Tapping txt_userLocation starts it for a result, and the returned country and iso2 replace the held Location and update the text. I'm keeping location and locationText as fields so the result handler can reach them. Edge cases I need to handle: the user may be null, in which case the screen still returns early; the location may be null; and the homepage may be empty. Save should finish the activity only after the server answers, with a Toast on failure rather than closing silently.

The existing test only checked that the own row opens settings with the name and country. I'm extending it into the whole round trip. It edits the first name and homepage, picks France through the countries list, feeds the result back, turns on switch_history and presses btn_save. Then it waits for the activity to finish. After that it asserts that the server account holds given_name "Anna" and website set to the homepage. It also asserts that the stored User has first name Anna with iso2 FR and country France.

Next the test sets HistoryManager's lastHost to another address and switches to the browser tab. If the homepage setting is honored, the WebView loads the homepage instead of the last host. Then the test clears the "browser_history" preferences so nothing leaks into other tests, and checks that the contacts tab now shows "Anna Settings". The test file needs imports for WebView, CompoundButton, EditText, User, HistoryManager and MediaHelper. Whether the browser really prefers the homepage over lastHost when the switch is on probably needs a look in the browser code.